BaseLoadMoreViewModel runs its coroutines on a hand-built scope. That scope dispatches each resumption by posting a new Handler message to the main looper, and it has to be cancelled by hand in onCleared. Paging view models should run their work on the standard lifecycle-aware scope that AndroidX ships for view models. Failures should still reach onError, and paging behaviour should stay the same.

Right now the class builds a private CoroutineScope out of a SupervisorJob and an Executor that wraps Handler(Looper.getMainLooper()).post, turned into a dispatcher. It then overrides onCleared to cancel that scope. This duplicates what androidx.lifecycle's viewModelScope already provides: main-thread dispatch, supervisor semantics, and cancellation when the view model is cleared. With the hand-rolled version, every dispatch goes through a Handler post even when the caller is already on the main thread. The onCleared override also depends on no subclass overriding it without calling super.

I'll switch launch to viewModelScope.launch and drop the scope field, the onCleared override and the Handler, Looper, Executor, SupervisorJob, asCoroutineDispatcher and cancel imports. The try/catch inside launch stays exactly as it is, so CancellationException keeps its existing handling and other failures still go to onError. I won't build a cleaner custom scope, because that would just reproduce viewModelScope. Subclasses that call launch should be unaffected.

A Robolectric test with a fake suspending repository should cover two cases. The first loads pages 1 to 3 after idling the main looper and checks that hasMore flips to false, that all 25 items arrive, and that loadMoreStatus ends as NO_MORE. The second requests a failing page and checks that the status is ERROR and no items were added.